The cards composables in this file no longer build. Several types they use, including ComposableLambdas, Arrangements, RowPolicy and VerticalAlignment, now live in different packages, so the current imports don't resolve. Also, the two calls to androidx.compose.ui.layout.a_2.d pass their remembered size and scroll callbacks cast to the project's Func1, which the method doesn't accept. The file should compile against the current package layout and hand those callbacks over as the function type the layout call expects. The cards should behave exactly as before: the same remembering, recomposition checks and layout policies.

The file imports lambdas.ComposableLambdas, layouts.Arrangements, layouts.RowPolicy and modifier.VerticalAlignment. Those types now sit under composelambda, layout and ui. Another file in this move switches to composelambda.ComposableLambdas as well, so these are moves, not renames. I update only those four imports. Boxes, ConstrainedBox and Rows stay under layouts, and the other modifier imports such as BoxAlignment and ModifierChain also stay where they are. I shouldn't rewrite the whole group just because a few neighbours moved.

At the two call sites, the remembered value is a SwitchLambda in the scroll-aware card and a SizeCallback in the other. It is cast to Func1 before going into androidx.compose.ui.layout.a_2.d, and that method takes a kotlin.jvm.functions.Function1. I cast to that type instead and drop the Func1 import, which nothing else in the file uses. I spell out kotlin.jvm.functions.Function1 in full at each cast rather than importing it. The file mixes functions.* and kotlin.jvm.* function types, so the full name makes clear which one the layout call needs. Whether SwitchLambda and SizeCallback really implement Function1 still needs a look. If they don't, the cast compiles but fails with ClassCastException at runtime.

The composer logic stays as it is. That covers the rememberedValue and updateRememberedValue pairing and the non-short-circuit | chains that keep composer.changed(...) evaluated on every recomposition. The comments about dividerColor not invalidating the policy also stay accurate. The main check is that the file compiles. Beyond that, a test should show that both cards still report their measured size through the callback, and that recomposing with only a divider color change keeps the same row policy.